The repository provider functions in the dependency-injection modules, and the matching static helpers on their factories, are named exactly like the types they return, such as `CpbRepository(...)`. Calls read like constructor calls and break Kotlin/Java method naming conventions. They should use lowerCamelCase names like `cpbRepository` while the bindings behave exactly as before.

Today `CpbRepositoryModule` has a `@Singleton @Provides` function named `CpbRepository`. It takes the `@AppModule.RemoteCpbDataSource` data source and returns a `DefaultCpbRepository`. The factory mirrors that name in three places. `get()` calls a static `CpbRepository(remoteCpbDataSourceProvider.get())`, and that static method calls `CpbRepositoryModule.INSTANCE.CpbRepository(...)` inside `Preconditions.checkNotNullFromProvides`. Because each method shares its name with its return type, every call site looks like object construction. I rename the module function to `cpbRepository` and keep the static helper and the `INSTANCE` call in step with it. The SoeAuth and FacesCpb modules and factories get the same treatment. I pick plain lowerCamelCase of the type rather than a `provide…` prefix because it matches the existing naming pattern with the least churn.

The binding is keyed on the return type and qualifier, not the method name. The `@Singleton` scope, the qualifier and the null check all stay as they are, so the object graph should be unchanged. Any other code that calls the static helpers by their old names, probably tests, still needs a look. A test should confirm that the component still supplies a single `DefaultCpbRepository` built on the remote data source.